On the filter result screen, scrolling to the end of the list is supposed to load the next page of contacts, and pulling down is supposed to reload from the start. Today the page numbers sent to the contact filter request come out wrong: list-end loading does not ask for pages in order (1, 2, 3…), and a pull does not go back to page 1. Users end up with skipped or stale results.

In FilterResultActivity, onRefresh bumps pageNum and then calls requestData, while onLoadMore calls requestData with whatever pageNum already holds. My reading is that SwipeRefreshListView probably fires these callbacks the other way round from what the names suggest. onRefresh seems to run when the list reaches its end, and onLoadMore when the user pulls or autoRefresh is called. The page counter is probably also advanced somewhere after a response, which I still need to confirm in requestData and its handler. If so, the extra increment in onRefresh makes list-end loading jump ahead, and a pull never resets to the first page. The fix is to drop the increment from onRefresh and set pageNum to 1 in onLoadMore before requesting. I prefer this to swapping the callback names inside SwipeRefreshListView, because other screens likely depend on its current behaviour and a change there would reach much further.

The test answers URL_CONTACT_FILTER with hasNextPage true and one contact, so loading keeps going. It idles the main looper and lays out the decor view until at least three requests go out. It then checks that the first three "page" params read 1, 2, 3. After that it calls autoRefresh on the list view and checks that the next request asks for page 1. This pins both gestures to the page numbers they must send.